The older version's download tests cover only the happy path: download two lessons, then delete one. Several rules the download feature relies on have no test. Tapping download with nothing selected should show a prompt, and already-downloaded lessons should not be fetched again. A paid course the user has not joined should not offer downloads. A paused download should resume from its row and finish with the file the server serves. Without tests for these, regressions in the download flow go unnoticed. Add tests for them, without duplicating the member setup each test needs.

Today `downloadTwoLessonsThenDeleteOne` does its own setup inline. It logs in through `logInOld`, reads the token from `SpUtils`, joins course 101 via `/Course/addLearn`, hosts the FileDownloader service with `OlderSupport.hostFileDownloader()`, and registers `ShadowStatFs` stats so the storage check passes. Every new download test needs the same preparation. I'll pull it into a private `member(phone)` helper that returns the token, and have the existing test call it. Each test uses a different phone number, so they don't share a user.

There is a subtle problem in that setup. Each service that `hostFileDownloader` creates takes over FileDownloader's single `MessageSnapshotFlow` receiver, which is meant for callbacks coming from a separate process. In the real app, the app side installs its receiver when it launches its first task, but only once per run. So after a later test hosts a new service, callbacks would go to the service side and the tasks would never see their state changes. The existing test probably only passed because it ran first or alone. I'll have `member` set the receiver explicitly to a new `MessageSnapshotGate` after hosting, and write a comment explaining why, because it isn't obvious.

The first new test checks selection. It presses `select_cancel` with nothing picked and expects the "请选择要下载的课时" toast. It then picks row 0 and expects "已开始下载", waits for "已下载", and presses again. The completed lesson should no longer count as selectable, so the "choose" toast comes back. The DAO must hold exactly one row, which proves nothing was fetched twice.

The second test checks paid courses. It opens `ClassDetialActivity` for course 103 without joining and waits until the `lessons` field is filled. The `added_view` should be `GONE`, so no download entry is offered. Only the first lesson's video URL should point at our test server; the second should not. That pins down that the free preview lesson is real and the others are not downloadable.

The third test, pause and resume, is the tricky one, because the download can finish before we manage to pause it. I'll hold the monitor on `server()` while starting the download of row 2, opening `DownloadDetialActivity`, and tapping the row. It then waits for "已暂停". This relies on the test server answering nothing while that monitor is held. After releasing it, `idleFor(500)` lets the server answer the now-paused request. The DAO entry for course 101 must then carry `FileDownloadStatus.paused`. Tapping the row again should reach "已下载". The saved file's bytes must equal what the server serves for that URL and token, which shows the resume produced a complete, correct file rather than a truncated one.

I need new imports for these tests: `idleFor` and `server` from TestSupport, `View`, `ShadowToast`, and the FileDownloader classes `MessageSnapshotGate`, `MessageSnapshotFlow` and `FileDownloadStatus`. Other helpers such as `pickFrom`, `served`, `postV2` and `logInOld` already exist in this class or its support code, so nothing else needs to change.